The ad helpers do not agree on how they represent an ad failure. The feed native mix helper builds its errors with one class, and the splash helper imports a class of the same name from a different package. The core implementation already works with the shared error type in the reporting utility package. Every helper should use that one shared type, so failure codes and messages are built and reported the same way everywhere. The codes, messages and the strings passed to reporting and to listeners should stay as they are.

Today every failure path in XzFeedNativeMixAdHelper builds an AdErrorInfo from an integer code and a Chinese message. It sends errorInfo.toString() to AdReporter.getInstance().reportEventWithPreload and, if a listener is present, passes the same string to onAdError. The codes follow the scheme the comment spells out: 10000 for general failures such as the union SDK not being initialised or the source list being exhausted, 30000 pangle, 40000 kuaishou, 50000 tencent and 60000 stt. The platform codes are used in the various load methods when the context or container reference is null or has been cleared.

The trouble is that there is more than one error class with the same role. This helper imports AdErrorInfo from app.ad.report.util. The splash helper imports an AdErrorInfo from common.tools.ad.internal. The new core implementation, XzSdkCoreImpl, imports AdError from app.ad.report.util. Two classes with one name in different packages, plus a third name in the core, means helpers can drift: different toString formats, different fields, and confusion about which one a new helper should use. I want all of them on the single AdError type in the reporting util package.

I am changing the type itself, not adding an adapter or keeping AdErrorInfo as a thin subclass or alias. An alias would leave two names for one concept, which is the problem I am fixing. Since every use here is local construction followed by toString(), a straight swap of the import and declarations is enough. The constructor shape stays (int code, String message), so the codes and message text at each call site stay exactly as they are. The variable name errorInfo can stay, because nothing outside the method sees it.

The one real risk is toString(). The reported error detail and the string handed to IXzFeedExpressAdListener.onAdError both come from it. I still need to check that AdError.toString() produces the same format AdErrorInfo did. Otherwise backend reporting and any host code that parses the listener string would change quietly. If the formats differ, I need to settle that in AdError first, not here. The control flow does not move. In the union-not-initialised branch, a null listener still means nothing is reported or delivered, as the comment says. The exhausted-list path still reports with or without a source bean depending on whether the config list is empty.

Other places need the same treatment. XzSplashAdHelper moves from the common.tools.ad.internal class to AdError. The remaining helpers under core/ad (banner, feed draw, feed native, full-screen video, reward video, content page) probably reference one of the old classes too and need checking. Once nothing imports either AdErrorInfo, the old classes can probably be deleted, but I should search the whole project before removing them.

A test should pin down that, for each failure branch, the string passed to reportEventWithPreload equals the one given to onAdError. It should also check that this string contains the expected code and message: 10000 with "联盟sdk没有初始化" for the uninitialised case, 60000 for the stt template path with a null container, 40000 and 50000 for the kuaishou and tencent paths, and 30000 for pangle. It should also confirm that a null listener in the uninitialised case triggers no report, and it should compare AdError.toString() against the previous format to guard the reporting contract.